The chart layout listener on the Starline chart screen still wires up the old name column: it uses a flag, list, view and adapter that no longer match the activity. The chart should load its adapter once, from the first laid-out cell height, using the activity's current contest data and recycler view.

Right now the global layout listener casts its host to PlayStarLineChartActivity. The first time it fires, it checks activity.nameAdapterSet, sets that flag, and builds a ChartNameAdapter from activity.contestNames and the measured height. It attaches that adapter to activity.namesRecyclerView. The activity has probably moved on to chartLoaded, contestSet and playRecyclerView, with StarlineChartAdapter as the adapter for those rows. That would make the listener reference fields and a class the activity no longer uses.

I keep the once-only guard, since onGlobalLayout fires again on every layout pass and would otherwise reset the adapter each time. I also keep setting the flag before building the adapter, so a layout triggered by the new adapter cannot re-enter. Only the names change, so I need to confirm that the activity declares chartLoaded, contestSet and playRecyclerView, and that the StarlineChartAdapter constructor takes (activity, set, height). A test should check that the adapter is set exactly once, and that it uses the first height even when layout happens more than once.